The home screen has no way to open the regular (non-private) album. Users can reach only the password-protected private album from it. Add a "My Album" button to the home screen that opens the album screen for ordinary files, with no password required.

The home binding implementation maps six views from the layout. Index 0 is the root LinearLayout and is untagged. Indices 3 to 5 are the home, link and computer tabs, registered in sViewsWithIds. HomeActivity wires click listeners only for the private album button and the tabs. Once the layout gains a tvHomeMyAlbum TextView, the binding has to know about it. I register the id at the next free index, 6, raise the count passed to mapBindings from 6 to 7, and pass bindings[6] to the superclass constructor. The abstract ActivityHomeBinding takes myAlbumButton as a new final argument. That is why it goes last in the call, even though the field is declared before privateAlbumButton.

In HomeActivity, the new case for tvHomeMyAlbum starts MyAlbumActivity with fileType 1 directly. This skips the password check that the private album goes through. A Robolectric test should click tvHomeMyAlbum, then assert that the next started activity is MyAlbumActivity and that its fileType extra is 1.